Across the eKYC screens, view visibility and similar Android settings are passed as bare integers such as 0, 4 and 8. These need a comment or outside knowledge to read. One example is the rejection-status panel that shows tab-page rejection reasons and dates. The calls should use the named Android constants so that reviewers can see the intent directly. Behaviour must stay exactly the same.

In this file, the loop over NewMainClass.arrayEKYCRejecstatuList checks each entry's getNTABPAGE() against "1.0", "2.0" and "3.0". For a match, it reveals linearLayout, linearLayout2 or linearLayout3 with setVisibility(0) and fills the paired text views with the rejection reason and date. Only the first call has a comment saying 0 means View.VISIBLE. The other two rely on the reader knowing that. I'll replace each 0 with View.VISIBLE and drop the comment, because the constant now documents itself.

View.VISIBLE is 0, so the compiled behaviour is identical. Comparisons, text assignments and loop bounds stay as they are. I still need to confirm that android.view.View is imported here. Other files in the same sweep had to add that import, and this one probably already has it because it uses LinearLayout, but I should check. The related files get the same treatment for VISIBLE, INVISIBLE and GONE, plus Toast.LENGTH_SHORT and WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE. A test should pin down that a rejection entry with NTABPAGE "2.0" makes only linearLayout2 visible and fills textView2 and textView8.